The demo's println comparing a NotificationRuleSummary with its copies is hard to read. It builds the same modified copy twice inside one long string template, which hides what is being compared. I want the line easier to read, with the output unchanged.

Right now the main function prints `rule == rule.copy()` and then, inside the same template, calls `rule.copy { id = "rule-2" }` twice. One call renders the changed rule and the other compares it against `rule`. The expression is duplicated, the line is long, and a reader has to check by eye that both calls really are the same copy. Editing one and forgetting the other would quietly make the printed value differ from the compared one.

I'll pull the modified copy into a local `changed` value and use it in both places in the template. I'm not factoring out `rule.copy()`, because it appears only once. Assuming `copy` has no side effects, and for a data-style summary it probably doesn't, the printed text stays the same. The only difference is that one modified copy gets built instead of two. Nothing else in the function depends on this, so no other lines need to change. A test could check that the output line still reads as before, with false for the comparison against the id-changed copy.